The moderators dialog fragment calls Fragment methods through short, unclear names like R2, L0, o3, G0, N0 and s1 instead of the standard androidx Fragment API names. This makes the class hard to read and review, and hard to match against the framework documentation. It also differs from the other dialog fragments being moved to the standard names. The fragment should use the ordinary Fragment calls for arguments, dialog mode, activity, context and attached state. Its behaviour should not change: the subreddit argument, title visibility, adapter setup, loader and result handling should all work as they do now.

Right now ModeratorsDialogFragment stores the subreddit in its arguments through frag.R2(args) and reads it back with L0().getString("subreddit"). It decides between dialog and embedded mode with o3(). It builds the AlertDialog, inflates its layout and creates ModeratorsLoader with G0(), and passes N0() to the ModeratorsAdapter. onLoadFinished returns early when !s1() or the data is null. From how each one is used, these are the setArguments, getArguments, getShowsDialog, getActivity, getContext and isAdded calls on a Fragment, even though the names themselves say nothing. Nobody reading the class can tell that without checking the base class, and that is the real problem.

I am swapping each call for its standard name one for one. I am not using requireActivity() or requireContext() in the dialog and loader paths. Those throw when nothing is attached, so they could add new failures in onCreateDialog or onCreateLoader, while this should be a pure readability change. The only logic that depends on these calls is the two getShowsDialog() branches and the isAdded() guard. onCreateView hands off to super when the fragment shows as a dialog, and createDialogView hides the inline title in that mode so the AlertDialog title is not shown twice. Both conditions keep the same polarity. The early return in onLoadFinished still drops results that arrive after the fragment is detached, and it still ignores null data. getArguments() is dereferenced without a null check in onCreate. That is fine as long as the fragment is always built through the factory method, which always sets the bundle.

SidebarDialogFragment, EditOpDialogFragment and RaldevanReplyDialogFragment are getting the same treatment, so the dialog fragments end up consistent. Some names stay as they are elsewhere. EditOpDialogFragment still calls draftPicker.w3 after the change, so those remaining names need a separate look. In this class, the comment near the adapter still mentions i0 filling in the users. That name is unclear too and is probably worth rewording later so the comment matches the callback it refers to. I also need to confirm that BaseDialogFragment3 doesn't override any of these standard methods in a way that differs from the short-named calls.

A test should check that newInstance round-trips the subreddit through the arguments. It should check that the title view is GONE in dialog mode and VISIBLE when embedded. It should also check that onLoadFinished leaves the adapter unchanged when it gets null data or runs while the fragment is not added, and replaces the list rather than appending to it when the same data arrives twice.